The guard's dialog code uses names that no longer match the rest of the game. Other dialogs such as the save menu, the load menu and the soldier NPC are moving to one shared vocabulary: one entry point for handling a chosen option, one accessor for the player's hero, and one way to reach the game engine. The guard dialog still uses the older names, so it will not build or dispatch alongside them. The guard's greetings, rumours and situation reports should keep their exact text and behaviour. Only the names should change.

Right now the guard dialog reaches the engine through `Game.$engine`. It checks `level`, `levelType == 222`, `enemiesLeft` and `regions` on it. Its option handler is an `@Override` of `onOption(int)`. It gets the hero's position through `Game.player.getActor().previousPosition`, and it turns direction and region numbers into words with `Point.regionName`. The neighbouring dialogs are moving to `performAction`, `Game.player.getHero()`, and statics on `MenuStack`. Once the base method and accessors carry the new names, this class is the odd one out.

The cause is just naming drift, and the fix is a pure rename. I'll change the handler to `performAction(int option)` and keep the `@Override`. That way the compiler tells me whether it really overrides the method that `Creature` now declares. Without that check, a stale name could quietly become a separate method that never gets called, and talking to the guard would do nothing. Every `Game.$engine` becomes `Game.engine`. Every `getActor()` becomes `getHero()`, which is the accessor the save, load and soldier code now use.

For `Point.regionName` I'm moving to `Point.directionName`. The situation report calls it with `i * 2` for `i` from 1 to 4, which are the same direction codes passed to `position.neighbor`. So the old name misdescribed what it formats. The rumour branch passes it the result of `regions.regionAt(...)`, and I keep that call as it is. Whether a region index and a direction code really share one naming table is worth a quick look inside `Point`. Still, the call already worked that way and this task doesn't change it. I considered keeping a forwarding `regionName` alias, but that would leave two names for one thing, which is the drift I'm removing.

The behaviour must not change anywhere, so I keep every guard condition exactly:
- the `Game.engine != null && level != null` test before the `levelType == 222` sprite choice;
- the `level != null` check before reading `enemiesLeft == 0` in the thank-you greeting;
- the separate `level == null` and `regions == null` fallbacks in the rumour branch.

The label strings stay byte-for-byte, including the double space in "nearby in the  ". The menu calls here already go through `MenuStack`, so nothing there needs touching.

Other code has to move in step. The method on `Creature` that this overrides and whatever dispatches dialog options both need to use the new names, as do the `engine` field on `Game`, `getHero` on the player object, and `directionName` on `Point`. Any remaining callers of the old names elsewhere will show up as compile errors, and I'll fix those as they appear rather than guess at them now.

A test should pin down three things. Invoking the option handler through the dialog dispatch with -1 or 0 still produces the greeting menu. Option 3 still emits the four direction lines in the same order with the same direction words. With a null engine level, the rumour path still falls through to "Haven't heard anything." It is also worth one check that the thank-you greeting still appears when the player is finished, the flag is unset and no enemies are left.